The MiFi device card in the device manager has two layout variants, the default one and the right-to-left one, and they disagree on what their views and bound variables are called. The RTL binding still refers to views as percentText, title, title2 and uploadText, and to its variables as mItem, mListener and mViewModel. The other variant and its shared parent now use different names. Code that handles either variant ends up juggling two vocabularies, and the RTL binding no longer lines up with the names its parent declares. Both variants should share one set of names, and the card should look and behave exactly as it does now.

The RTL MiFi binding holds five text views besides statusText. It sets the formatted battery percentage on percentText and shows it only when batteryVisibility allows. secondText takes its own visibility. title shows the item name. title2 and uploadText show the first and second labels and share labelVisibility. The setters store into mItem, mListener and mViewModel. executeBindings copies mItem and mViewModel into locals, and onItemClick and onItemLongClick read mListener and mItem when a click happens. The default MiFi binding is moving its views to firstText, secondText, thirdText, fourthText and fifthText, and its view model to mDeviceViewModel. Those view fields are probably declared once in the parent binding class that both variants extend, so the RTL class has to use the same names or it stops compiling against its parent.

I am going to rename the fields in place and leave the logic alone. percentText becomes firstText. title becomes thirdText. title2 becomes fourthText. uploadText becomes fifthText. secondText keeps its name. On the variable side, mItem becomes mItemData, mListener becomes mItemClickListener, and mViewModel becomes mDeviceViewModel. I could have kept the old names in this class and bridged them to the parent's names, but that leaves two names for one view and undoes the point of the work. Renaming only the view fields and leaving the variables as they are would also leave the RTL class out of step with the default class, which already reads mDeviceViewModel.

One place is easy to miss. The percentage string is built with getResources() called on the view itself, so that call must move to firstText as well. It only uses the view to reach resources, so the result is the same string. The comment above the listener wiring names the fields the click callbacks read, so it needs to say mItemClickListener and mItemData. Otherwise it describes fields that no longer exist.

Nothing in the behaviour should move. The dirty bits stay the same: 0x2 from setItem, 0x4 from setListener, and 0x8 from setViewModel. So do the masks, 0x12 for the item block and 0x10 for attaching listeners. With a null item the defaults still apply: status 0 and battery 0, with the percent text formatted but hidden by visibility. The listener is still read when the click happens, so changing it still triggers no view update. The clicks go through the same local copies, so a listener set after binding still receives the current item.

Other code still needs a look. The parent binding class and the RTL layout must expose the same view ids and variable names, or the generated field lookups will fail. Adapters or view holders that touch binding.percentText, binding.title and similar probably need updating. The wearable and TV bindings are being renamed at the same time, in their own directions. I should not assume their names match the MiFi names, and I should check each caller against its own binding type.

A test should inflate the card in both LTR and RTL and bind the same item to each. It should check that firstText shows the formatted percentage only when the battery value is nonzero. It should also check that thirdText shows the name, and that fourthText and fifthText show the two labels and switch visibility together. It should cover the null-item case. Finally, it should click and long-click the root layout after replacing the listener, and check that the new listener receives the bound item.